The value classes still rely on a separate `Checks` helper (and, in one place, an unclearly named one) for null-safe equality and argument checks. Move them all onto the standard Kotlin runtime helpers so that extra dependency can go. `equals` must behave exactly as before, including for nullable numeric fields.

In `SatInfo.equals`, the two nullable fields `carrierHz` and `basebandCn0` are compared with `Checks.areEqual`, which I take to be a plain null-safe `equals`. The sibling classes do the same: `GsaSentence`, `GgaSentence`, `Place`, `Day`, `GnssBand` and others. `Geo` uses `c4.i_2.a`, whose meaning is unclear. `Place` also calls `Checks.checkNotNullArg`. I want every one of these on `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for the argument check.

The trap is overload resolution. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` that compare with primitive `==`. Under that rule NaN never equals NaN and 0.0 equals -0.0, which probably disagrees with `hashCode`. So for the fields that are probably boxed floating-point, such as `carrierHz` and `basebandCn0`, I cast the receiver to `Object`. That forces the `Object` overload and keeps `equals` semantics.

Tests should pin down these cases:
- null equals null.
- null does not equal a value.
- Two NaN `carrierHz` values compare equal.
- 0.0 and -0.0 stay different.